The unsold-warning screen's binding class no longer fits the rest of the app. Its title view model is still typed as the old `titlebar.TitleViewModel`. Other screens' bindings, in business, maintain and common, now take `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`, so this activity cannot be handed the shared title model.

Its view fields also carry names like `header`, `srf`, `tvOne` and `tvWarning`. Those names don't describe what the views are on this screen (product source, unsold time, inventory, list, refresh), so callers cannot tell which view they are touching.

Please bring this binding in line: use the shared title model type, and give the view fields names that match their role.

Right now `GmgActivityUnsoldWarningBinding` imports `titlebar.TitleViewModel`. It uses that type for three things: the bindable `mTitleViewModel`, the abstract `setTitleViewModel`, and `getTitleViewModel`.

The other bindings I'm touching all type their title model as `TitleLayoutViewModel` from `com.lorrotix.base.base.mvvm`. That includes `BusActivityIdentityRecordListBinding`, `MtActivitySelectBrandBinding` and `CommonActivityManageHomeBinding`. While this one keeps the old type, the activity can't be given the same title model instance the base layer now produces. So the first fix is to swap the import and retype the field, the setter parameter and the getter return.

Swapping the type changes the abstract setter's signature, so the concrete subclass that implements `setTitleViewModel` has to change with it. That subclass also assigns `mTitleViewModel` and probably notifies the binding variable. Any activity code that builds a `TitleViewModel` and passes it in also needs a look. It should construct or obtain a `TitleLayoutViewModel` instead. Whether the old `titlebar` package is still used elsewhere is worth checking before anyone considers removing it.

The second problem is the field names. The twelve views after `brandItem` are named `header`, `llItemTitle`, `selectNumRight`, `selectOper`, `rvMsg`, `srf`, `tvCommit`, `tvDesc`, `tvOne`, `tvPrice`, `tvTime` and `tvWarning`. Those read like names from an unrelated screen. For an unsold-warning page with a product-source filter, an unsold-time filter, an in-depot-time row, a back button, a refreshable list and source, inventory and unsold-time labels, they are misleading.

I'll rename them to `fiProductSource`, `fiUnsoldTime`, `ivBack`, `llIndepotTime`, `recyclerView`, `refreshLayout`, `titleText`, `subtitleText`, `countText`, `tvSource`, `tvInventory` and `tvUnsoldTime`. The view types and their positions stay exactly as they are: two LinearLayouts, an ImageView, a LinearLayout, the RecyclerView, the SmartRefreshLayout, then six TextViews. `brandItem` and `mViewModel` keep their names and types.

The subtle risk is the constructor. Its parameters are positional, and six of them are TextViews. If the subclass passes the views in a different order than the new names imply, everything still compiles, but `tvSource` might actually hold the inventory label. The class comment already warns about this, and I'll update its example pair to `tvSource` and `tvInventory` so it names current fields. The subclass constructor call must be checked against the layout ids, argument by argument. The layout XML itself probably needs its ids renamed to match, or the field names and the ids will disagree.

Every reader of the old field names also has to move to the new ones. That probably means the activity, plus anything that wires the refresh and list views through `srf` and `rvMsg`. The compiler will catch those references, which is why the renamed fields are safer than the constructor order.

A useful test inflates the layout and binds it. It should then assert that each field refers to the view with the matching id, especially each of the six TextViews, and that `refreshLayout` and `recyclerView` are non-null. It should also set a `TitleLayoutViewModel` through `setTitleViewModel` and confirm that `getTitleViewModel` returns the same instance. The model stays null until the subclass setter assigns it, so a fresh binding should report null before that call.